VideoPlayerActivity no longer builds against the updated base activity, component-holder and view-model-factory APIs that the other activities already target. It should compile and behave as before: same Hilt component, same wrapped view-model factory, same content loading on startup.

Right now VideoPlayerActivity overrides component() and forwards to componentManager().component(). It overrides getDefaultViewModelProviderFactory() as a function that wraps the super factory with i.m. It loads its content through setUpContent(), which calls loadContent("rf.c", android.R.id.content, ActivityAction(this, 23)). The sibling activities now override generatedComponent(), and they override defaultViewModelProviderFactory as a property getter. So those old overrides probably no longer match anything in the supertypes, and setUpContent likely has to become initViews to match the base hook.

I'll keep the change small. I'll rename the overrides and forward to generatedComponent() on the manager. I'll turn the factory into a property whose getter still calls i.m(this, super.defaultViewModelProviderFactory). I'll move the content call into initViews() unchanged. The state code it uses, extras, needsExtras and stateHolder, is probably now top-level in the state package, so I need to import those and check each call site. Moving this class onto InjectedBaseActivity could be done later; it would change its view-model factory and injector wiring, which is more than this fix needs. A test should pin down three things: the content still loads when the views are set up, the factory still goes through i.m, and generatedComponent returns the manager's component.